Several places in the app build and handle maps through an unclear helper class, Gv.J, with single-letter methods such as i, g, d, h and u. Readers cannot tell what these calls produce. Map construction should use the standard, descriptively named Kotlin collection helpers instead, so intent is clear and behaviour is unchanged.

In MinoZoFragment, the merchant wizard arguments are built with J.i over two TuplesKt.to pairs, MERCHANT_ID and MERCHANT_NAME, and the result is assigned to a HashMap. From that assignment, and from the same pattern in MerchantQrCodesFragment, J.i is probably Kotlin's hashMapOf. MapsKt.hashMapOf is the clear replacement and returns a HashMap, so the local variable's type still fits. I could leave a comment explaining J.i, but a comment can drift out of date, while the real standard-library name explains itself.

The swap goes project-wide so that no file still needs Gv.J. Other call sites pair up the same way: J.g becomes emptyMap, J.d becomes mapCapacity, J.h becomes getValue and J.u becomes toMutableMap. In this file the import changes and so does the one call. The keys and values stay the same. A test should check that the launched intent still carries exactly those two extras, holding the merchant's id and name.